In a meeting's history screen, the leads' process rows listed from the server cannot be opened; tapping a row does nothing. A row should open the detail form of its process type, the same form the process screen shows for that lead, so users can see what the step asks for. The meeting tests also need to check this through the real tap, not a hand-built launch. Separately, the end-meeting test ends at the start position, so it cannot tell whether the end coordinates come from a fresh fix or are copied from the start.

The history test in MeetingsTest saves meeting m1, inserts a ProcessModel with process_id P1 and working_id L1, opens the history list and checks that the first adapter item is P1. That is all it does. Apart from it, processDetailShowsTheSameForm builds a ProcessDetailViewActivity from a hand-made Intent carrying PandingFlag "1", lead_id L1 and lm_id T1, and expects eight children in ll_additionalform. So the detail form is tested, but nothing proves any screen actually reaches it with those extras. Once the history list's row click starts ProcessDetailViewActivity with the row's process_type as lm_id, the test should follow that real path instead.

I'll merge the two tests into one that lists the rows and then taps one. The setup changes from saving a bare meeting to calling processTypeAndStatuses(). Its description says it creates the process type with one field of each kind, two lead statuses and meeting m1, so the meeting the screen opens still exists. The process row also needs process_type "T1" so the click has a type to pass on. After the list check I call performItemClick(null, 0, 0). A null view is fine because the listener only reads the position. Then I take the next started activity from the history screen's shadow, build ProcessDetailViewActivity from that intent, and assert the same eight children. Building from the captured intent is the point: if the extras are wrong, the form won't match. With that, the standalone detail test adds nothing and goes.

For the end-meeting test, the start and end coordinates are currently both 18.52 73.85, so an implementation that copied the start point into the end would still pass. I'll simulate a second fix, 20.0155 73.7898, after the one-second idle and before tapping end meeting, and expect those values in lm_end_lat and lm_end_lng. The start values must stay 18.52 73.85.

There is a catch in the location helper. It sets latitude, longitude and wall-clock time but leaves elapsed-realtime nanos unset. LocationManager passes a fix on to listeners only once it is at least one second newer than the last one, judged by that elapsed-realtime stamp. Without it, the second simulated fix probably looks no newer than the first and gets dropped, and the test would fail for the wrong reason. So the helper will stamp each location with SystemClock.elapsedRealtimeNanos(). The idleFor(1000) between the two fixes should then open the one-second gap. I'll note the reason next to that line, since it isn't obvious.

Other edge cases: the history list's adapter appears asynchronously, and the existing waitFor on the adapter already covers that before the click. The lead_id in the detail intent comes from the history activity itself, not from the row, so the test relies on the meeting's lead being L1. That is what processTypeAndStatuses probably sets up, and it should be checked if the form comes up empty. The new SystemClock import is needed for the helper.

The tests should pin down three things. The end position is the later fix, not a copy of the start. Tapping a history row launches the detail screen with the row's process type, and that screen renders the type's full form. And the list still shows P1 first.